When a city has a published update, downloading it outside the editor version can fail with the "下载失败，请重试" toast and a reset, even when the received size equals the city's incremental size. Updates of that size should be accepted; truly mismatched sizes should still fail.

The size check sits inside an inner class of CMDownloadData. It fails the download when getTotalSize() is 0, or, outside the editor version, when the total size matches neither incrementalFilesize nor the full size. The full size is already read as CMDownloadData.this.filesize, but incrementalFilesize is read unqualified. Inside the inner class, that name probably resolves to a different field, perhaps one the inner type declares or inherits, and not to the city's own incremental size. So a correct incremental download never matches and is treated as a failure. The full download still passes because its comparison is qualified.

The fix is to qualify incrementalFilesize with CMDownloadData.this, matching the filesize comparison. I prefer this to renaming fields, which would touch other code I would need to check first. The rest of the condition keeps its meaning: a zero size still fails, and the editor version still skips the match. A test should publish an update for an installed city and check that the incremental download completes without a reset. It should also check that a size mismatch still shows the toast and resets the data.